Several imports in the callback dispatcher and in the permission-edit data class rename library types under local aliases. `EventDay` appears as `CalendarDay`, which is also the name of a separate class in the same calendar library. `KProperty` appears as `PropertyInfo`, and the library's `CalendarDay` appears as `Event2`. Readers cannot tell which calendar type a line actually uses, and searches for the real type names miss these sites. The code should use the library's own type names everywhere, with no change in behaviour.

Right now the dispatcher imports `com.applandeo.materialcalendarview.EventDay` as `CalendarDay`. It builds `CalendarFragment.events` entries with `CalendarDay(instance2, AppHelper.renderEventsDrawable(...))` and casts the list to `List<CalendarDay>` before `calendarView.setEvents`. Those are really `EventDay` objects. That is misleading because the same package also has a real `CalendarDay`, which `PermissionEditInfo` imports under yet another alias, `Event2`. So one short name means two different library classes depending on the file. `KProperty` is also hidden behind `PropertyInfo` in the `getValue(thisRef, property)` signature, which makes a property-delegate-style method harder to recognise.

I'm dropping the aliases and writing the real names rather than choosing clearer aliases. Any alias still sits between the reader and the type, and keeping the library names lets search and navigation line up across files. The cost is an edge case. Once the alias is gone, `CalendarDay` in this file stops meaning `EventDay`. I need to check that no other reference to `CalendarDay` remains here. Otherwise it would either fail to resolve or, if the real `CalendarDay` were imported, silently point at a different class. The same goes for any leftover `PropertyInfo` or `Event2` uses in these files and in the other files that change alongside them.

Nothing at runtime should differ. The constructor arguments, the unchecked cast before `setEvents`, and the comment about reading `selectedDate` after `setEvents` all stay as they are. The main check is that everything compiles. Beyond that, a test of the calendar callback should confirm that the events passed to `setEvents` are still `EventDay` instances carrying the rendered drawable for each date.